The collection list presenter (JzConcentrationpresenter) has its request callbacks crossed. When the request succeeds, the list shows an error. When it fails, the presenter tries to parse the response as data. Successful responses should fill the list and failures should show the error state.

In JzConcentrationpresenter the request to collectionListUrl sets a UserCallback. Its onSuccess holds the error branch: loadError when refresh is set, and the load-more failure path otherwise. Its onFailure holds the JSON parsing of responseData.data. So a good response shows the error view, and a failed one gets parsed as if it were data. The same crossing shows up in several other presenters, including CartCountPresenter, OrderDetailPresenter and CouponUsePresenter. The cause is probably a shared misunderstanding of which UserCallback method fires when. I want to confirm that UserCallback itself is correct before fixing each caller.

The smallest fix keeps both bodies exactly as they are and swaps the method names they sit under. Rewriting the bodies or adding a flag inside the parser would be more work and easier to get wrong. The parsing still has to cope with a null responseData or null data, and it already guards for that. Tests should check that a success callback fills the list, and that a failure shows loadError on refresh and the load-more error otherwise.